The News screen is broken. It does not build against the current app utilities: the analytics calls and the utilities import are out of date, and the layout manager call is unclear. When it does run, it parses the feed's headlines but always shows an empty list. The feed address is also fixed in code, so the screen cannot be pointed at another feed, including a local one for tests. Opening News from home should show the feed's titles in feed order. The feed address should be a setting with the current feed as its default. A feed that fails to load should leave an empty list.

Right now NewsActivityNew imports AppUtils from common. It calls startTracking, a one-argument trackScreenStart, trackScreenStop and stopTracking. It sets the list orientation through a method named E2, which is unclear. The utilities now live in util and expose startSession, trackScreenStart taking a name plus a second argument, trackScreenEnd and endSession. So I move the import and rename the calls, passing null as the new second argument. I keep the same order: session first on start, then the screen end before the session end on stop, all inside the existing try/catch that only logs. For orientation, setOrientation with RecyclerView.VERTICAL says what E2 presumably meant.

The empty list has a plain cause. The fetch task cuts each title out at "</title>" and prints it, but never adds it to newsItems. Adding eventTitle right there keeps the feed's order, which is what the adapter shows row by row. For the address, I keep the existing URL as the default and override it with prefs.getString("news_feed_url", …). I prefer that to adding an extra or a constructor parameter, because the test helper already writes that key into the "myPref" shared preferences before launching. I still need to confirm that prefs is the field that reads that same file.

The tests should pin three things. Opening News from home shows the toolbar title "News" and the served titles in exactly the feed's order. If the titles the parser keeps differ from the expected list, the existing filtering condition needs a closer look. Pointing the setting at a path that returns 404 should still dismiss the progress dialog and leave zero items. This also relies on the home screen routing news_view categories to this activity.